The tournament archive request should accept a missing period. Today the period is non-nullable all the way down, so the view model cannot clear it and ask for the archive without a period filter. The code should also use the tournament model's current name for the progress-visibility flag.

In TournamentInteractor, sortingArchive takes a non-null period and passes it unchanged to repository.sortingArchive. The repository forwards it, along with its fixed limit, to the Retrofit call's "period" query. TournamentViewModel keeps setPeriod as a non-null String with "month" as the default. So no layer can express "no period". I'll make period a String? in the interactor, the repository interface, BaseTournamentRepository, the APIServices query parameter and the view model's field and setter. With that, a null probably leaves the query parameter off the request, and the server should treat that as unfiltered. That still needs a check against the API. The failure path keeps returning an empty list.

Separately, the progress loop now has to write isVisibleProgress, not visibleProgress. The model's property name is probably changing elsewhere, and TournamentDataInteractor needs the same rename. A test should confirm that null and non-null periods both reach the repository unchanged, and that a Failure still gives an empty list.